The widget tests are tagged with "J14", an internal label: it leads the class doc comment and prefixes two test method names. Anyone reading the code or a test report has no idea what it refers to. The tests should be named and described only by the behaviour they check, so failures read clearly and the suite does not rely on a labelling scheme nobody explains.

MyWidgetProviderTest has a Javadoc that opens with "J14:" before saying it covers the home-screen widget reached by broadcasts. Two of its tests, j14WidgetTapFlipsSwitchAndIcon and j14ActivityStateSetsIconAndInstagramNeedsSwitch, carry the same prefix. The label adds nothing a reader can use. The rest of each name already says what is checked: a widget tap flips the switch and icon, and the activity state sets the icon while the Instagram action needs the switch on. So I drop the "J14:" from the comment and the "j14" from each method name, and lower-case the first letter so the names still follow Java style. Nothing inside the test bodies changes.

Only this file is changing, but the same label may also appear in other test classes. I'll search for it and strip it the same way so the suite stays consistent. Renamed JUnit methods are found by reflection, so no caller breaks. I should still check that no build config or run script filters tests by the old names. No new test is needed, because the behaviour under test stays the same.